The hollow-text view no longer compiles. The dp-to-pixel helper it uses for the rounded background's corner radius now appears to return an integer, but the drawing call needs floats. This breaks the build alongside other callers. The view should build again and still draw its rounded white background with a 40dp corner radius.

In `HollowTextView1.onDraw` I open a layer with `saveLayer` and fill a white rounded rectangle the size of the view. Its x and y corner radii both come straight from `DensityUtils.dp2px(context, 40f)`. The text is then drawn with the CLEAR xfermode, which erases it out of that layer, and `restore()` blends the result onto the canvas. `Canvas.drawRoundRect` takes Float radii, and `dp2px` probably returns an Int now, so the call no longer type-checks. `CustomLotteryEntryView` has the same problem where it passes `dp2px` as the Float default to `getDimension`.

I could change `dp2px` back to returning a float. But other callers probably depend on the integer result, so I'll convert at this call site with `.toFloat()` on both radii instead. The radius is now a whole number of pixels, which doesn't visibly matter for a 40dp corner. Nothing else in the layer and xfermode sequence changes. To check it, I need a clean build and a look at the view, confirming the text is still cut out of a white rounded background with the same corners.